Two catalogue screens misbehave once Android rebuilds them. When another screen is pushed over the nutrition catalogue and the user comes back, the list shows every row twice, because the fragment's view is rebuilt and fills the list again. When the process is restored straight onto the product detail screen, the catalogue is empty, since only the splash screen loads it, and the screen crashes. The list should show each row once, and the detail screen should close quietly when it has nothing to show.

NutritionCatalogFragment fills its items list from SingletonCatalogE, starting at index 1 so the header row is skipped. It only ever appends, so creating the view a second time, for example after a replace and back-stack pop, adds every row again. The simplest fix is to clear items before the loop. That keeps the existing list instance, which the adapter probably holds a reference to, instead of swapping in a new one. ResultSearchProductActivity calls prepareData, and when no row matches the extra code, row stays null and both setupDetails and the getNazwa call in the action bar setup throw. Loading the catalogue here would duplicate the splash screen's work. I will check for a null row right after prepareData, finish, and return before any view work is done.

In the test, I keep the host from hostCatalogueFragment and assert the catalogue once. Then I replace android.R.id.content with a plain support Fragment, add it to the back stack, execute the pending transactions, pop immediately, and assert the catalogue again, so the rebuilt view must list each row exactly once. A second test sets an empty row list on the singleton, to stand in for a restarted process, starts the detail activity with "E 100" as the code extra, and expects isFinishing to be true.